The login screen's activity works, but its code is hard to read and maintain. It passes bare numbers where Android and Volley provide named constants: the SharedPreferences mode, the HTTP method of the login request and the Toast duration. It also has redundant view casts, noisy trailing comments on every @Override, an oddly named second Intent, and a back-press dialog handler with needless return branches. I want the code tidied so its intent is obvious, with the app behaving exactly as it does now: same requests, same stored IP, same messages, same navigation.

Today `onCreate` reads the server address from the "MyIP" preferences with a mode of `0` and falls back to a default when it is empty. It wires the two buttons and the edit-IP image, and builds a Volley `StringRequest` with a method argument of `1`. Both toasts pass `0` as their duration. Whoever reads this has to know that `0` is `MODE_PRIVATE`, `1` is `Request.Method.POST` and `0` is `Toast.LENGTH_SHORT`. That is the main readability problem, because the login request is a POST whose `getParams` sends the user name and password, and nothing on the line says so.

I'll swap each literal for its named constant. The values are identical, so the stored IP under "ip_publica" stays readable, the request stays a POST, and the toasts stay short. `MODE_PRIVATE` resolves inside the activity and inside the anonymous dialog listener, since it is inherited from `Context` through the enclosing activity. `Request.Method.POST` needs `com.android.volley.Request` imported. That is the only new import, and I should check that no other `Request` type already clashes in the file.

The casts on `findViewById` can go because the method is generic, so `EditText`, `Button` and `ImageView` are inferred from the field types. I still need to confirm the project's compile SDK and AppCompat version expose the generic signature, which they very likely do. The comment after each `@Override` naming the class that declares the method adds nothing the compiler doesn't already check, so I'll leave the bare annotation. In the admin branch of `onResponse`, the Intent is named `intent2` only because the user branch above it already has an `intent`. The two live in separate `if` blocks, so reusing `intent` compiles and reads more evenly. The extras and the target `menu_admin` stay as they are.

In `onBackPressed` the item lambda switches on `which`. Case `0` calls `finishAffinity()` and returns, and a `default` branch also just returns. Since the lambda returns right after the switch anyway, a `break` after `finishAffinity()` with no default behaves the same. Any other index still does nothing, which is the current behaviour. I'm not turning the switch into an `if`, to keep the change small and leave room for more items later.

I'm deliberately not touching the logic itself: the response parsing with `substring(0, 3)` against "usr" and "adm", the empty-response check, the default IP string, and the URL building all stay as they are. Mixing behavioural changes into a readability pass would make it harder to confirm nothing moved. Nothing outside this activity should need to change, since its fields, layout IDs and Intent extras keep their names.

A test should show behaviour is unchanged. The login call must go out as a POST carrying the "nom" parameter and the password parameter. A "usr"-prefixed response must start the user screen and an "adm"-prefixed one must start `menu_admin`, both with the parsed `id_usuari` and the current `ip_publica`. An empty response must show the short "Dades incorrectes" toast. Saving a new IP in the dialog must persist it in "MyIP" so a fresh `onCreate` reads it back. Choosing the first item in the exit dialog must finish the task.